The alarm agent misbehaves in three ways. Logging out closes the alarm connection, and the listener thread treats the resulting error as a lost server, so it shuts down the whole agent. When two signals for the same alarm arrive at once, both can pass the repeat-delay check, so the job runs twice and operators get duplicate e-mails. Operator notifications read through a pool connection that was already handed back after login. Logout should end alarm listening quietly, one alarm should respond once per delay window, and e-mail lookups should use a connection they own.

Right now `run()` connects, listens, and on any exception checks `running`. If it is false, it prints the disconnect message and calls `Agent.getInstance().exit()`. `logout()` sets `running = false` and then calls `con2.closeForAgent()`. Closing the connection makes `alarmListening()` throw, the catch finds `running` false, and the agent exits. That is a deliberate logout being read as a server drop. I can't reuse `running` to tell the two apart, because the existing exit path depends on it. So I'll add a separate stop flag that `logout()` sets, and have the catch return at once when it is set, before any of the other handling.

In the signal loop, each `Alarms` entry compares `last_response_time` against the delay and then stamps the current time. Those are two separate steps, so two threads handling signals for the same alarm can both read the old time and both go on. I'll synchronize on the alarm object around just the check and the stamp. The job start and `sendNotification` stay outside the lock, so a slow mail server or job doesn't hold up other signals for that alarm. The existing comment already says the stamp comes before the slow work, and that still holds. A lock on the whole loop or the engine would be simpler, but it would serialize unrelated alarms for no reason.

`sendNotification` runs its operator query through `dbHandle`, whose pool connection was returned in `connectServer`. It is working on a connection the pool may already have given to someone else. Keeping that connection checked out for the agent's whole life would tie up a pool slot. Instead, each call will take a connection from `dbPool`, wrap it in a fresh `DBHandle`, and in a `finally` close the handle and free the connection. If `getConnection` throws, `conn` stays null and must not be freed. A failure in `handle.close()` gets logged and must not stop the free. Step execution probably has similar handle leaks on its early-return and error paths, and that needs a look too.

Tests should check four things. A logout leaves the agent process running. Two simultaneous signals for one alarm with a delay produce exactly one job run and one e-mail per enabled operator. Notifications still arrive after login, when the login connection is back in the pool. Repeated notifications don't use up pool connections.